The live-room gift test in LiveJobsTest is flaky. Opening the gift popup stores the stock list in the background by deleting the goods and saving them again. If the test sends a gift while that is still in progress, the gift is not found and the test fails. The test should wait until the popup has settled, so it passes reliably.

Today the test clicks chatroom_gift_btn, grabs the popup's content view, and goes straight to page 2 of the ViewPager to pick a castle and send it. The popup first shows the balance from the stock list. It then persists that list on a background thread, deleting the goods and re-saving them. A gift looked up in the window between the delete and the save isn't there, so the outcome depends on thread timing.

I want two waits before switching pages. First, wait on accountbalance_textview until its text starts with "1,000", which shows the list has loaded and been displayed. Second, wait until the background store is done. The store probably runs on AsyncTask's serial default executor, though I should confirm that. If it does, posting a trivial runnable via AsyncTask.execute that counts down a CountDownLatch, then waiting for the count to reach zero, guarantees that earlier queued work has finished. That avoids adding a test hook or callback to production code. If the store turns out to use a different executor, this barrier would not cover it. The test should then still find and send the castle gift.